The chart view model has fallen behind the rest of the chart code and no longer fits the APIs around it. The chart loader is now a plain Java class with a blocking run() that reads the model's zoom values and state directly as fields. The chart LiveData should carry any chart page, whether a message-only page or a full chart, through one common chart interface. The repository, string store, chart rules, unit lookup and settings calls now go by different names. I want the view model brought into line so that it builds, and so that chart loading behaves exactly as it does today.

Right now the view model gets its repository through GrowthCoreFactory.create and checks and clears repository.isListening. When the stored child is missing it calls config.selectChild(getDefaultChildId()). It builds its messages through ServiceLocator.getStrings().formatTemplate with named key and templates arguments, and asks ChartBuilder.Companion whether a chart is age-correctable or forced. It publishes into a MutableLiveData of ChartStatus and writes messages to status.summary.message. For the actual build it hands off to ChartDataLoader. None of these match what the surrounding code now offers.

The main driver is the loader. ChildStateLoader is now an ordinary Java class whose constructor takes the context, the view model, the child and the list, and whose run() reads this$0.headZoom, footZoom, defaultZoom and minZoom as plain fields. Kotlin properties show up in Java as getters unless I mark them @JvmField. So I annotate the state the Java side may touch: the zoom values, measure, measureIndex, averageType, config, the flags, errorMessage, and the two LiveData holders. I could make the loader call getters instead, but the loader is already written against fields, and exposing fields keeps the two sides matched without touching it again. The repository, prefs and ageLimit stay ordinary vals.

The chartData type changes to MutableLiveData of ChartData2. ChartStatus now implements that interface as a message-only page: empty point labels, no header, empty bounds, and its summary exposed through getChartData. The loader's output path is chart.ChartOutput, so a full chart can be published through the same holder. The message now goes into summary.errorText. I still need to confirm that this field exists on ChartOutput and that observers read it there.

The rest is renaming with no change in behaviour. Age and forced checks go to ChartRules. Template formatting goes to ServiceLocator.getStore().formatTemplate, which takes the key and the values directly, and the label comes from getTypeLabel(80). The display name is read as a property. Measure lookup uses chartType.typeAt, and unit matching uses UnitResolver.unitFor. The curve mode is read from config.lineStyle, and the projection method loads through ProjectionMethodCompanion. The check for curve-less chart types uses isPediatric. The missing-child fallback assigns config.childId = repository.firstChildId. It still clears extraChildren and still saves the id under the same preference key. Data loading still runs inside withContext(dispatcher), and the checks before it still run in the caller's context.

The edge cases I want to keep intact are these. The listening flag must be cleared before GO_BACK is posted, so the next load is not stopped by it again. An empty child id must publish LOADED, not GO_BACK. Any non-empty message must end the load before building starts. A negative measureIndex must reset to 0 and WEIGHT. A lineStyle of 2 gives headZoom 0.33333, a lineStyle of 3 gives footZoom 0, and any other value leaves both at 1.0. Chart types that are not pediatric must force showZScore and smartUnitFormat off whatever the preferences hold.

Tests should pin down those branches. With no child selected, the published value should be a message-only page whose summary errorText holds the no-child string, with state LOADED. A missing child should fall back to the first child id and clear the extras. For the settings load, each lineStyle value should produce the expected zoom factors, and a non-pediatric chart type should come back with showZScore and smartUnitFormat turned off. A Java-side compile check against ChildStateLoader will confirm that the fields are visible.